In the order detail screen, the code that fills in the rebate fields has needless clutter. A string is explicitly cast to Object before the emptiness check, and a local variable just copies order.receiveTime. It should be tidied so it reads plainly, with the screen showing exactly what it shows today.

Right now the mobile-number check calls CommonUtils.isEmpty((Object) order.mobile), which forces the Object overload. I want it to take order.mobile directly. I'm assuming isEmpty has a String-accepting overload that also treats null as empty. That assumption still needs checking, because picking a different overload could change how an empty or blank mobile is judged. The same cast cleanup is happening in the other activities that call isEmpty this way, so they should all resolve to the same overload.

The receive-time branch copies order.receiveTime into receiverTime and uses it only once, in the "可领取" text. Formatting order.receiveTime inline gives the same result. The zero check and the receivedRedMoney >= 2 threshold stay as they are. A test should check three things. A null or empty mobile leaves rebateMobileTime untouched. A receiveTime of 0 shows "确认收货后7天领取". A nonzero receiveTime shows "已领取" with receiveRedMoneyTime when receivedRedMoney is 2 or more, and "可领取" with receiveTime otherwise.